The rewarded ad manager's retry load builds its ad request through a separate helper class, while sibling rewarded loaders already use a shared request builder. The build should rely on one request builder across all rewarded loaders, so every load path sends the same request.

When the first load fails, the retry path in RewardedAdManager6 takes the next id from idQueue, stores it as currentAdId and calls RewardedAd.load with AdHelper.buildAdRequest() and a RewardedSecondLoadCallback. RewardedAdLoader3 already passes a_2.c() for the same argument. The sibling managers and callbacks are moving their helper calls over too: buildMessage to a_2.l, and the logging and time helpers to androidx.activity.f and e_2. The AdHelper reference is probably the one thing still tying this class to the old helper set, so it has to go along with its import.

I am writing the call as the fully qualified android.support.v4.media.session.a_2.c() instead of adding an import, to match how RewardedAdManager5 now spells it. Everything else stays as it is: the id handling, the callback, and the existing precondition that idQueue must not be empty. Other files that still import AdHelper need a separate check. A test should confirm that the retry load still builds a request and hands it to RewardedSecondLoadCallback with the dequeued id.